Scene lifecycle callbacks are named backwards. When SceneManager brings a new scene in, it calls onUnload on it, and it calls onLoad on the scene it is throwing away. Anyone writing a scene has to remember this inversion, and comments have to explain it. Entering a scene should trigger onLoad and leaving should trigger onUnload, with scenes, tools and tests following that meaning.

Right now SceneManager's transition calls onLoad on the outgoing nextScene before onReset and clearing it. After onDraw, it calls onUnload on the incoming scene. Every scene follows that inverted convention. BattleScene, ShopScene, ResultScreen and LoseScreen grab the context in onUnload and null it out in onLoad. Comments in BattleScene, ShopScene and SceneManager have to point this out. The fix is to swap the meaning everywhere, not to rename the methods or add new ones, so the SceneNode API keeps its two hooks and the names just become truthful. I move each scene's body to the other hook and swap the calls in SceneManager's transition. The comments that mention the hooks get updated too. The test Driver and BattleTest call onLoad when joining and onUnload in leave.

The edge case is that bodies move as whole blocks. The super call inside each one has to follow, so onLoad calls super.onLoad. The test's recording scene should pin down the order. After the first advance, root records draw then load. On a switch, the outgoing root adds unload then reset, and the incoming scene records draw then load.